The shared base class for the server-backed Robolectric tests is not enough for the registration and renewal screens, which still have no tests. Checking what a screen sent blocks the test thread for up to ten seconds while the main looper sits idle, so a request started from the UI may never go out. A wrong path fails with a bare "sent to …" message. Writing screen tests also means hand-rolling clicks, typing, reading fields and spinner picks each time. Tests should be able to drive a form as a user would and check the request it posts.

Today `sent(path)` calls `server.takeRequest(10, TimeUnit.SECONDS)` once and then compares the path. That blocks the test thread for the whole wait. Nothing idles the main looper during that time, so if the screen only dispatches its request after some main-thread work, the request probably never arrives. If the call times out, `r` is null and the test dies with a NullPointerException rather than a clear failure. A wrong path throws an AssertionError that names only the actual path, not the one that was expected.

I want `sent` to behave like `waitForToast`, which already goes through `waitFor`. So I will poll: each check calls `takeRequest` with a 20 millisecond timeout, and `waitFor` keeps trying, presumably letting the looper run between attempts. A lambda can't assign a local variable, so I will hold the request in a one-element array. Replacing the hand-written throw with `assertEquals("/" + path, …)` puts the expected and actual paths side by side. The form parsing stays as it is, just reading from `r[0]`. I chose polling over simply raising the blocking timeout, because a longer block can't help when the main thread is the part that is stuck.

The new RegistrationTest and RenewTest need a few small helpers. `tap(root, text)` walks the view tree depth-first and clicks the first TextView whose text equals the label exactly. Buttons are TextViews, so "Register", "Find" and "Renew" all match. The search returns the first match, which means a label repeated elsewhere on the screen would click the wrong view. If no view shows the text, it throws an AssertionError naming the text instead of returning null. After the click I idle the main looper so posted work runs.

A `tap(Activity, …)` overload starts the search from the window's decor view. `type` sets text by id, which drives the TextWatchers that recompute amounts such as `pass204` and `pass205`. `text` reads a field back. `pick` calls `setSelection` and then idles, because the Spinner only tells its OnItemSelectedListener once it has been laid out. Without the idle, the pass-type and payment-mode branches would never run. The tests should pin down the posted fields, for example `months` and `topup` on renew, and the path of each request.